Several names in the core plugin code are unclear or misleading. A module's dependency check reads like it returns whether dependencies are required, not whether they are satisfied. Fields called aClass say nothing about what the class is for. A translation-registering helper is misspelled as "Transactions." I want these renamed so callers read correctly, with no change in behaviour.

Today AbstractModule keeps the module's own class in a field named aClass and uses it only for the warning that names the module when dependencies are missing. The public method dependencyRequired() gathers every missing entry from the dependency managers. It returns true only when that list is empty, so an empty dependency stream passes. Read at a call site such as `if (modModule.dependencyRequired())` in NPCorePlugin, it looks like "if dependencies are required" when it means "if they are met." I am renaming it to dependenciesMet() and the field to moduleClass. The logic, the log text and the constructor signature stay as they are, apart from the parameter name.

The method is public, so every caller has to be renamed too. NPCorePlugin is one, and any other module bootstrapping probably needs a search. The same cleanup renames ChannelEnum's aClass to dataClass and I18nHelper.registerTransactions to registerTranslations, which means updating LanguageUtils and any other callers of that helper. Nothing should change at runtime. Existing tests only need the new names, though a test that a module with no missing dependencies reports as met would fix the semantics in place.